The code scanner in CodeManager sometimes misses constructs. When it looks for the next interesting spot in the code, it only checks procedure prefixes or macros if no data prefix appears anywhere later in the text. A macro or procedure that comes before a later data prefix is therefore skipped. The scan should always stop at whichever construct comes first. Separately, reading or clearing the SAS log can run while another thread is appending to it, so a read may return partial output or a clear may lose lines. Saving, reading and clearing the log must not overlap.

The scanning loop picks its next position in a fixed order. It first calls indexOf for prefixes[0]. Only if that returns a negative value does it try procPrefixes[0]. Only if that also fails does it walk the macros array and take the first one that matches. If a data prefix exists anywhere after start, its position is used even when a procedure prefix or a macro sits much earlier. The earlier construct is never the anchor for that pass. Depending on how start advances afterwards, it is probably skipped for good.

What I want is the minimum over all candidates. I will keep pos1 from the data prefix, always compute pos2 for procPrefixes[0], and replace pos1 when pos2 is non-negative and either pos1 is negative or pos2 is smaller. Then I loop over every macro with the same rule, with no early break. A fallback chain cannot express "earliest wins", so the order of the lookups should only matter for ties. Because the comparison is strict, a tie keeps the earlier candidate: a data prefix beats a procedure prefix at the same index, and both beat a macro there. Among macros, the first one in the array wins a tie. If nothing matches, pos1 stays negative, just as it does today, so the loop's termination is unchanged. The cost is extra indexOf calls on each pass, one per macro plus one for the procedure prefix, which I think is acceptable.

For the log, saveLog is synchronized on the instance, but getSASLog is not synchronized at all. getSASLog reads logFileName, parses the whole file and, when clear is true, truncates it by opening it without append. A save that runs between the parse and the truncate is lost. A save that runs during the parse can be read half-written. The lazy creation of logFileName in saveLog can also race with the null check in getSASLog.

I could just mark getSASLog synchronized as well. Instead I will give the log its own private final lock object, documented as guarding the file and its name, and wrap the bodies of both methods in synchronized blocks on it. That keeps log access independent of any other locking that may be done on the CodeManager instance, and it stops outside code that happens to lock the instance from blocking log writes. The cost is that every access to logFileName has to go through logLock. Anything else in the class that reads or writes that field still needs a look, to make sure it takes the same lock. The early return for a null log in saveLog can stay outside the block, since it does not touch shared state.

The existing behaviour inside these methods stays as it is. The temp file is still created on first save and deleted on exit. Saves still append. getSASLog with no prior save still returns an empty holder without creating a file. Clearing still keeps the name, so later saves append to the empty file. Exceptions are still wrapped in IllegalStateException. The reader still is not closed if parsing throws, which I am leaving alone here.

Tests should cover the scanning fix first. Put a macro before a data prefix in one piece of code and check that the scan stops at the macro. Do the same with a procedure prefix before a data prefix, and with two macros in reverse array order. Also check the tie cases. For the log, a concurrency test should run many saves while other threads call getSASLog(true). Every saved line should end up in exactly one returned log or in the final read, with none lost or duplicated.